Some relations in the domain base classes have no public way to reach them. The one tying an ExistsAttributeCondition to its Attributes is an example. Other code can't add listeners to these relations or work with them as a DirectRelation, the way it already can with the other relations. Expose each one the same way the others are.

In ExistsAttributeCondition_Base, the ExistsAttributeConditionHasAttributes relation lives in a private holder class and nothing returns it. Its sibling relations have a public static getRelationXxx accessor, so this one can't be named, given a listener or used from elsewhere. The holder passes role$$attribute straight to the LoggingRelation constructor. The same gap shows up in EntityInstance, ExistsEntityCondition, AttributeInstance, TaskModel and MaintainGoal, so I'll fix them all the same way. AttributeInstance's comment, which currently says the relation has no getter, has to be updated to match.

I'll add a public static getRelationExistsAttributeConditionHasAttributes that returns the holder's relation typed as a DirectRelation. I'll also cast the role to the raw pt.ist.fenixframework.dml.runtime.Role when constructing it. The declared type of role$$attribute probably doesn't match the generic Role that LoggingRelation expects, so the raw cast keeps it compiling, as the raw-typed AttributeInstance holder already does. Exposing the existing holder is better than building a second relation because the accessor then returns the same instance whatever gets registered. A test should check that the getter returns a non-null relation and returns the same instance on repeated calls.